The persistent cache helper and the label-colour helper have grown a patchwork of names. The same stored speaker and virtual-anchor lists are read and written under different method names depending on the screen. For example, one screen reads the "recommend_front" list through one call and another screen reads it through a differently named call. The colour helper is named as if it loads images, but it only builds tag backgrounds and colours. This makes it hard to tell which screens share a cache entry. Please give each cache entry and the tag-styling helper one consistent name throughout, without changing behaviour.

In VirtualAnchorSelectFragment, the virtual anchor list for a category is read with CacheForEverHelper.loadVirtualSpeakers(tagName) and written with saveVirtualSpeakers(result, tagName). The first page is written even when empty, and the merged list is written after each later page. The recommend list is read with loadSpeakers("recommend_front"), and the network is asked only when that returns null. SpeakerListFragment reads the same "recommend_front" entry through getRecommendFrontList. It reads the per-tag virtual list through getVirtualAnchorListByCtgSecond. So the shared cache entries are hidden behind divergent names. AnchorFragment and RecommendTabFragment add more variants, such as runInBackground and post for what is probably the same background executor. The adapters here also get an AnchorImageLoader. VideoSampleAdapter shows what it really does: createDrawable from an rgb value and a fallback colour string.

I want one name per operation. The category lists become getSpeakerListByCtg, getVirtualAnchorListByCtg and saveVirtualAnchorListByCtg. AnchorFragment's lists use getAnchorList and saveAnchorList. The colour helper becomes TagStyler, with getDefaultColor for the fallback. I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings for every entry, which is the confusion this work is meant to remove. Renaming in place and updating every caller together lets the compiler flag any caller I miss, so that is the approach. Other files change alongside this one, and some I still need to look at, including the helper classes themselves and a CollectionUtil reference that becomes CollectionUtils.

The point is that nothing observable changes. The keys passed in stay exactly as they are: the tag name from tag5.getTagName() and the literal "recommend_front". The surrounding conditions also stay untouched. These are the index == 0 and registerReceiver2() guard, the null check on tag5 before saving merged pages, and the defaultResult size check that picks the two-list AnchorSelectAdapter constructor. Each read must pair with the write that used the same key under its old name. I need to confirm in the helper that the renamed methods still point at the same storage. If the old paired names used different stores, collapsing them could change which cached data a screen sees.

A test should round-trip each entry: save a list under a tag name, then read it back with the matching getter and get the same speakers. For "recommend_front", it should check that VirtualAnchorSelectFragment and SpeakerListFragment now read the same entry. It should also check that TagStyler returns the same drawable and default colour that the old helper produced.